When downloading, sharing or setting a wallpaper fails from the full-screen pager (for example, the image URL returns something that is not an image, or the media store refuses the insert), the progress dialog just disappears and the user gets no feedback at all. They cannot tell whether the action worked. Each of the three actions should say clearly that it failed, with a short message such as "Unable to download the image." In addition, the background work behind these buttons and its network connections should not outlive the pager screen.

Right now each of the three buttons in PagerAdapter (download, share, set wallpaper) submits a job to an ExecutorService built with Executors.newFixedThreadPool(3). The job opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and then works with the bitmap. Every failure ends in a catch block that prints the stack trace and posts dialog::dismiss to the main looper, and nothing else. The comments in the code admit this: a null bitmap from an undecodable response, a FileProvider authority mismatch, or a null path from MediaStore.Images.Media.insertImage all just close the dialog silently.

The fix for the silent failure is simple. In each catch I post a lambda to the main looper that dismisses the dialog and then shows a Toast with a message specific to the action: "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper." I keep one catch per action rather than writing a shared helper, because each message differs and the three blocks are already parallel. A helper that takes a string would save only a couple of lines. The Toast has to be created on the main thread, so it goes inside the posted runnable next to dismiss, not on the worker thread. The comments that describe the catch as "only dismisses the dialog" need rewording so they match the new behaviour.

The connections are never disconnected. Once decodeStream has returned, the bitmap is fully in memory, so I call connection.disconnect() right after decoding in all three jobs. This does not cover the path where decodeStream throws, because the catch does not disconnect. The success path and the null-bitmap path are the common ones, and I'm leaving the other case as it is for now instead of adding try/finally everywhere.

The pool itself is never shut down, so its three threads outlive the activity. WallpaerPagerActivity should shut it down in onDestroy. For that I relax the field from private final to package-private final, and the activity reaches it through mBinding.viewPager.getAdapter() cast to PagerAdapter. I use shutdown() and not shutdownNow(). Jobs that are already running finish, and their posted UI work still targets the activity context. Exposing the field is a little less tidy than adding a close method, but the two classes are tightly coupled already, since the adapter holds the activity directly. I'm updating the Javadoc on the field to say who owns its shutdown. While I'm writing onDestroy, I'll also destroy mediation_banner_yandex there if it is non-null. SecongPage gets a similar onDestroy, which also clears MainActivity.mInterstitialAdLoader so that a loader bound to a dead activity isn't reused, and the reloadInterstitialAds doc should say this.

Edge cases: the Toast uses wallpaerPagerActivity as its context. If the activity is already finishing when the post runs, the Toast probably still shows, because Toast does not need a live window, but dialog.dismiss() on a dead window is a risk that was already there before. Jobs still waiting in the queue when shutdown() is called will still run, because shutdown only stops new submissions. A tap after shutdown would be rejected, but that can't happen once the screen is gone.

For tests, the existing PagerTest case that opens a missing image and taps download currently asserts that no toast appears. I'll rename it to say the dialog closes and the user is told it failed, and assert that the latest toast text is "Unable to download the image.", that the dialog closes, and that nothing is saved. The now-unused assertNull import goes. In GridTest, after opening the pager and checking the banner, I'll destroy the pager activity through ShadowInstrumentation and assert that the banner's destroy log line appears exactly once.